PermissionMapper, like other use-case and view-model classes, refers to RxJava and Retrofit through short, unclear names (e.b.c0.g_2, l.r, t.e(), t.a()). That makes the mapping logic hard to read and maintain. It should use the real library types and method names, with its behaviour unchanged.

Today PermissionMapper implements e.b.c0.g_2 over l.r<PermissionResponse> and Permission. In apply it checks t.e() and reads t.a()?.permission. It returns that permission when it is non-null, and otherwise falls through to buildDefault(). The names say nothing about what they mean. Matching usages elsewhere, such as response.e() sitting next to response.b() == 503 and response.d() passed to parseErrorResponse, suggest these are Retrofit's isSuccessful, code and errorBody, and that g_2 is RxJava's Function. So I am switching to io.reactivex.functions.Function and retrofit2.Response, with isSuccessful() and body().

This is a pure rename. The branching stays exactly as it is: an unsuccessful response, a null body or a null permission all still reach buildDefault(). The doc comment still mentions t.e(), so I should probably reword it. The same migration has to touch ToolFilter, DiaryPostViewModel, ArticleListViewModel and the device-transfer code, and the call sites that pass PermissionMapper.instance to map still need checking. A test should cover the success-with-permission case and each path that falls back to buildDefault().